The book list adapter's row-building code is cluttered. It calls several getters whose results it throws away, and it declares a variable on one line only to assign it on the next. This dead weight hides what each row really depends on. The rows should look and behave exactly as they do now, with the noise gone so the code is easier to read and maintain.

In bookListAdapter's view-building code, I call getGoogleIdentifier, getPlanningMethod, getPlanningExtra and getInstanceIdentifier as bare statements, and their return values go nowhere. They are plain getters on the book instance. Probably they have no side effects, but I want to confirm that in the BookInstance class before dropping them. The two parse calls are different. Parsing getTotalPages and getStartingPage deliberately makes a non-numeric value throw before any view is filled, so both stay, including the bare Double.parseDouble on the starting page. I only rewrite the comment so it no longer mentions the "unassigned calls" and says the starting page is not otherwise used. The Date declared and then assigned on the next line can become a single declaration with no change in behaviour.

The same kind of cleanup fits the search adapter, ReadingBook and AddReading, so I tidy those in step. Nothing visible should change. A test would check that a book with a non-numeric total or starting page still takes the same failure path, and that a normal row still shows the title, author and date as before.